Several local names in the school leader's main activity say the wrong thing. The contact-us fragment is held in a variable named as if it were a books fragment. The logout dialog's title parameter has a meaningless name. The JSON object holding the social links and footer ad fields is named as if it held device details. Anyone reading or maintaining the navigation or info-loading code is misled about what each object is. I want these names to say what they actually hold, consistent with the student and education activities. Behaviour must not change at all.

In the school leader activity, the pos==9 branch of the drawer handling builds a FragmentContactUsFromSchoolLeader. The same code appears in two places. Both copies store it in a local called fragmentBooks, fill a Bundle with UserName, UserLastName, UserEmail, UserMobile and other user details, set the arguments, and pass it to changeFragment. The itemContactUs branch of the click handler does the same with FragmentContactUsTeacher, again under the name fragmentBooks. This is probably left over from copying the books navigation block. Someone scanning the branch could think a books screen opens. logout_dialog takes a second parameter called bar, and its only job is to be set as the text of txt_dialog_name, which is the dialog's title. In the block that parses the "Info" string, the result is held in deviceDetailsObj, yet it supplies fburl, twitterurl, youtubeurl, instagramurl, snapchaturl and the two app_footer_advt fields. Nothing about devices is involved.

The cause is only naming, so the fix is to rename. I'll call the contact-us locals fragmentContactUs in all three spots. The parameter becomes title, and the parsed object becomes infoObject. The student activity's parser will use infoObject for the same structure, so both activities will read alike. I could pull the repeated contact-us block into a helper, since it is duplicated three times and two of the copies are identical. But that reshapes control flow and touches the teacher variant with its different fragment class, so I'll leave it for a separate change. I want this one to be purely a rename that can be reviewed at a glance.

The rest stays as it is. The bundle keys and values stay the same, the fragment classes stay the same, and changeFragment is still called the same way. In logout_dialog, the dialog still can't be cancelled by Back or an outside tap, and packName still receives s with LinkMovementMethod. The JSON parse still calls getString key by key. The existing comment still holds: a missing key throws and skips the remaining assignments, while fields already assigned keep their new values. I'm not changing that to optString, because that would change behaviour.

For edge cases, I need each rename applied to every reference in its scope. If one setArguments or changeFragment call still points at fragmentBooks, the file won't compile, so the compiler will catch a missed reference. logout_dialog is private, so renaming its parameter can't affect callers. Renaming the parameter also can't clash with a field called title, because the parameter only shadows inside the method, and the method body uses it only for dialogName.

The same clean-up fits the related activities. MainActivityStudent's ObjectdataSize becomes infoObject. In MainActivityEducation, the send-notification fragment local becomes sendNotificationsFragment, and the education profile callback's parameter, currently named as if it were a student bean, gets a name matching its educationalist type. These are also pure renames in their own files.

There is no new logic to test, so the checks are about behaviour staying the same. After a build, choosing drawer position 9 and tapping the contact-us item should still open the contact-us screens with the user's name, email and mobile filled in from the arguments. Logout should still show the title and message text and only close through OK. A response whose Info carries all seven keys should still fill the social links and the footer ad. A response missing one key should stop assigning at that key, just as it does now.